Three problems show up on the wedding club detail screen. The report-eligibility check is sent the club's numeric id where the service probably expects the club's GUID, so whether the user may report the club comes out wrong. The identity-verification gate compares the user's verification value against the wrong literal, so verified users are still treated as unverified. Cancelling or submitting the edit and report dialogs toggles the soft keyboard instead of closing it, so the keyboard can pop up or stay open after the dialog is gone. All three should behave correctly.

When club data loads, the activity builds an Accusation and calls userService.IsAbleReport. For the target it passes clubTotal.getClub().getClubId() concatenated into a string, while the user side uses loginUser.getUserGuid(). The club also exposes getClubGuid(), and a GUID-to-GUID pairing is probably what the backend matches on. So I set the target to the club GUID. That assumption still needs a check against what the report submission path sends as its target. If it sends the numeric id, one of the two has to change so they agree.

In IsSvOk, when the club type needs verification, the code compares getUserIdfSv() with "1L". That literal looks like a Long suffix that ended up inside a string. It would probably never match a real value, so every user counts as unverified. The getter may return a Long, in which case calling equals with a String is false anyway, or it may be null. Appending an empty string and comparing with "1" covers all three cases. A null becomes "null", which correctly counts as unverified and does not throw. It would be tidier to check the value's type directly, but I don't want to assume the getter's type here.

The cancel handler of the edit dialog, and the submit and cancel handlers of the report dialog, all call toggleSoftInput with SHOW_IMPLICIT. That shows the keyboard if it is hidden, which is the opposite of what closing a dialog needs. I replace each with hideSoftInputFromWindow using the window token of that dialog's text field, editInfo or report_edit_info, so the call only hides. I should look for other dialogs in this activity that toggle the keyboard the same way.

Tests should cover three things. The value passed to IsAbleReport should be the club GUID. IsSvOk should return false for a value of 1 and true for 0 or null. Dismissing either dialog should leave the keyboard closed.